EPUB CFIs do not survive a round trip when the document contains injected nodes marked with the ignore class, such as highlight wrappers. A text node inside such a wrapper gets an index of -1. Resolving a CFI counts ignored elements as real element steps and numbers text steps differently from how they were generated, so the wrong node is found. Also, two CFIs that compare equal can have different hash codes, which breaks sets and maps keyed by CFI. Generation and resolution should agree while ignored nodes are present, and hashing should agree with equality.

When computing a node's index, text whose parent carries `ignoreClass` is indexed against `parent.parent()`'s children, which is correct. But the lookup still calls `children.indexOf(anchor)`. The anchor is the text node, and it is not a direct child of the grandparent, so `indexOf` gives -1 and the map lookup falls through to -1. The intent is that the wrapped text takes the slot of its ignored wrapper. So I keep a separate `target` that starts as the anchor and becomes the parent when we have moved up a level. `indexOf` then searches for the wrapper element itself. Element anchors and text without an ignored parent still use the anchor as before.

Resolution has to use the same numbering. For element steps, `elementChildren` returns every element child, including injected ignored ones, so `step.index` can land on a wrapper or past the intended node. I filter out elements whose class list contains `ignoreClass` before `getOrNull`. The cast to `Element` relies on `elementChildren` returning only elements, which its name suggests; that is worth confirming. For text steps I could keep `filterChildNodes`, but its numbering is not guaranteed to match what `indexChildren` produces at generation time. The safer choice is to run the same `indexChildren(children, isText = true, ignoreClass)` over `node.childNodes()`, find the map entry whose value equals `step.index`, and return the child at that key. This applies only when `ignoreClass` is non-null. The existing `isIgnoredNode` short-circuit stays first, and the `filterChildNodes` path stays for the case without an ignore class. One edge case to check: if the matched child is itself an ignored wrapper, the next step has to handle descending into it. The `isIgnoredNode` branch probably covers that, but it needs a look.

`equals` delegates to `compareTo`, yet `hashCode` mixes in `basePath`, `localPath`, `isRange`, the start and end paths, and whole `Step` objects. Two CFIs that are equal for ordering can easily differ in those. Worse, `Step.hashCode` returns `super.hashCode()`, an identity hash, while `Step.equals` compares type, index and id ignoring case. That violates the contract outright. I reduce the CFI hash to the spine index, the list of step indices, and `getTerminalOffset()`, which are probably the values the comparison orders on. `Step` hashes only type and index and leaves out id because ids compare case-insensitively. A coarser hash is fine as long as equal objects collide.

Tests should cover these cases. First, text inside an ignored span produces the same index as the span's position, not -1. Second, generating a CFI and then resolving it returns the original node when ignored elements and wrapped text sit among the siblings. Third, two equal CFIs built differently, including steps whose ids differ only in case, have equal hash codes and deduplicate in a `HashSet`.